The page buffer class, along with the PDF viewer activity that uses it, is full of small noise that the IDE flags as warnings. There are locals assigned only to be returned on the next line, locals that are never read (such as copies of the display width and height in the page loading code), and casts that convert a value to the type it already has. This clutter hides real warnings and makes the zoom and sizing arithmetic harder to read. I want these spots simplified with no change in behaviour. Rendering sizes, zoom levels and region lookups must come out exactly as they do now.

Most of the noise is the "assign, then return" pattern. getRegionWidth, getRegionHeight and getRegions each copy an array length or element into a final local inside the zoomSynchro block and return that local. isPageReady stores getPage(index) only to compare it with null. getPage stores the bitmap from pages[index].getBitmap(orientation) only to return it. Returning the expression directly changes nothing. The read still happens inside the same synchronized block, so the locking is the same, and the null check in isPageReady stays the same check.

The page loading method has locals dw and dh copied from displayWidth and displayHeight that nothing reads. getW and getH exist only to build the PDF.Size. I can pass dimen.width and dimen.height straight to the constructor and drop all four locals. There is also a bare System.currentTimeMillis() call whose result is thrown away. It is harmless, and I am leaving it alone to keep this pass narrow.

The casts need more care, because removing a cast is only harmless if the expression already has the target type. In calcDimensions, (int)(displayWidth*pageHeight/pageWidth) assigned to an int only compiles without the cast if every operand is an int. If the cast is redundant, the division is already integer division, and dropping it keeps the same truncation. The same reasoning covers the zoomLevel computed from getHeight/getWidth of pages[lastZoomed] divided by p_size. For zoomLevel = Math.round(lastZoom*zoomLevel), the cast can only go if lastZoom is a float, so that Math.round returns int. If it were a double, Math.round would return long and the line would stop compiling. The compiler therefore checks each of these for me: any cast that was not redundant shows up as an error, not as a silent change in behaviour.

The same cleanup applies in the activity. initBuffer gets the generated local ID inline, and the inDiftRange result feeds the if directly. In the landscape maxZoom line, the (float) on newW can go only if the numerator is already floating point. That holds if MAX_ZOOM is a float, which the 800*4/1280 = 2.5 comment suggests, but I still need to confirm it. If MAX_ZOOM turns out to be an int, this would quietly become integer division, and maxZoom would come out as 2 instead of 2.5. The (float) casts on the pan offsets are plain int-to-float widening, which Java does implicitly on assignment.

No new behaviour needs testing, so the goal is to pin down the numbers staying identical. For fixed page and display sizes, a test should assert the Struct from calcDimensions in both orientations. Those are the truncated height and zoomLevel, for example a zoomLevel of displayWidth*1000/pageWidth. It should also check the rescaled zoomLevel after a lastZoom of 2. For the activity, a check that landscape maxZoom with heightPixels 800 and newW 1280 is still 2.5 would catch the one cast whose removal could change a value.